The class com.velbetro.sayhi.ChatService is being renamed to AccountSession, and ScheduledCallTask still points at the old name. Until every reference follows the rename, the project will not build. The task must keep doing the same thing: when run, it passes its stored values unchanged to sendFeedback.

At present ScheduledCallTask keeps a ChatService as its owner field and takes one in its constructor. Its run method calls the static ChatService.sendFeedback with owner, name, key, extra, delay, flag and callback. The service class is being renamed to AccountSession, and other callers such as DeferredTask, ChatManager, KeyCache and ActionRunnable are switching to the same fully qualified name. This file uses fully qualified names instead of an import, so three spots need the new name: the field type, the constructor parameter type and the static call in run.

I am keeping the parameter name chatService and the argument order exactly as they are, so behaviour does not change. The Javadoc still says ChatService.sendFeedback, and it probably should be updated too. Other references across the project still need a search to make sure none are left. A test should check that run forwards the same seven values to AccountSession.sendFeedback, with extra still null for tasks built through this constructor.